The bottom-sheet popup moves backwards. When it opens, it starts in place and slides down out of view. When it closes, it starts a full sheet height below and rises up into place. The sheet should slide up from below when it appears and slide down when it is dismissed, so the motion matches what users expect from a bottom sheet.

The enter TranslateAnimation in SlideFromBottomPopupWindow goes from a Y offset of 0.0 to 1.0 RELATIVE_TO_SELF, so it moves down by its own height. The exit animation goes from 1.0 to 0.0, so it moves up into place. The two are swapped. The comment just above the enter animation says the exit runs these offsets in reverse, and that describes the intended pairing. I only need to exchange the Y from and to values in each constructor. The X values, duration and DecelerateInterpolator stay as they are. I could flip the direction with a reversing interpolator instead, but that would hide the meaning. Plain from/to values are clearer.

A test should open the compose sheet and read its content child's enter animation. It should initialise the animation at 100 by 100, take the transformation at time zero, and check that the matrix's MTRANS_Y is about 100, meaning it starts one full height below. An exit check is worth adding too. I should probably also check whether other popup subclasses copied the same swapped offsets.